The music binder still refers to APIs that have been renamed elsewhere in the project, so it no longer compiles against them. It imports the old settings package, uses the old failure flag on items, and calls an old metadata-refresh routine. It also reads the current item as a property and saves the last-played path through a method that no longer exists. The binder should follow the current APIs so the music module builds again, with playback and resume behaviour unchanged.

MusicBinder is built against names that its neighbours have dropped. It imports AppSettings from `settings` and saves the last-played path with `saveLastPlayedPath(path ?: "")`. It reads `item.path` and toggles `item.playError`. It also calls `MusicDataManager.refreshMetadata` and reads `MusicDataManager.currentItem` as a property. MusicDataManager now imports `prefs.AppSettings`. Its `getCurrentItem()` matches against `it.data` using `AppSettings.currentMusicName`, and its `getNextPlayable()` filters on `isPlayError`. So the binder has to use the same names: `prefs.AppSettings`, `isPlayError`, `it.data`, `getCurrentItem()` and `querySpecialSingle`. It also has to assign to `AppSettings.currentMusicName` directly.

The save side and the read side have to agree here. `getCurrentItem()` looks up the saved value against `data` and falls back to the head of the queue. If the binder wrote anything other than the item's `data` into `currentMusicName`, resume would quietly land on the first song. I keep the null-to-empty-string behaviour so an empty value behaves as it did before. The error-flag logic stays as it is: the flag is set and persisted on the minus-one state, and cleared on the three-flag state. The in-memory flag is cleared before `querySpecialSingle` runs, so a null result still writes nothing, as the comment notes. I still need to check that `querySpecialSingle` takes the same (context, item) arguments and returns a nullable item. A test should confirm that playing a track and then calling `getCurrentItem()` returns that same track.